A waiting dialog is meant to stand for some work, but today nothing runs that work when the dialog actually appears. Callers need a way to attach work that runs with the dialog once it is shown, and not earlier. A test should pin this down.

SettingsDialog already has onCancel and onDismiss callbacks that show() wires into the underlying dialog through run(callback, this). There is nothing for the moment the dialog appears, so a caller like the icon-pack path in UiTaskLambda, which hands a DialogConfig to the dialog as its pending work, has no proper hook. I'll add an onShow field and a showEvent setter. In show() I'll register it with setOnShowListener next to the cancel and dismiss listeners, so the same run() dispatch handles it. That keeps it lazy: setting the callback or calling signIn() must not trigger it, only showing does.

The test sets a Function through showEvent, calls signIn and checks that nothing has run yet. It then shows the dialog and idles the main looper, because the show listener is posted rather than called right away. It checks that the work ran exactly once and received the dialog itself.